The send pipeline's path-existence filter is written against opaque short RxJava names (rx.b.f, method a) and calls SendService through an unclear accessor, access$5000. It should use the standard public RxJava function interface and call the existence check directly, so the code reads and compiles against the real library.

Right now SendServiceStringFunction implements rx.b.f. Its a(Object) casts the input to String and returns SendService.access$5000 of it. Judging by where it sits in the chain, that is probably the private static fileExists. These names are unclear and do not match the public RxJava API. The rest of the chain is being moved to Func1 with call, Observable.from, filter and map, so this stateless singleton has to move to Func1 and call too. Otherwise it won't fit the filter step.

I'll call SendService.fileExists directly. That means dropping private on fileExists so it is package-visible, rather than keeping a synthetic-looking accessor. The shared instance and getInstance stay, with the return type changed to Func1, and the doc comment should name fileExists. A non-String input still throws ClassCastException. A test should check that call returns true for an existing path and false for a missing one.